A downloaded offline bundle can be parsed and its files written to disk, but nothing records which URLs those files answer, and nothing can remove a scope afterwards. As a result, stored bundles never serve page requests. When a bundle update finishes, its page rules should become the scope's rules, replacing the previous ones. Dropping a scope should remove its rules and its stored files.

The manager today only hands out one ServiceWorker per WebView. The bundle parser ends by passing a list of ServiceConfig to onFinish, but there is nowhere to put that list. The lookup side reads rows from the s_config table by url where file is not null. So the missing piece is writing those rows. I'll give the manager a register(scope, configs) method that, inside one transaction, deletes the scope's existing rows that have a file and then inserts one row per config with scope, url, file, mime, maxAge and hash. Using insertOrThrow means a bad row fails the whole transaction, so a half-written rule set never replaces the old one. Rows for the scope whose file is null are left alone, since they are not bundle rules. Any exception turns into a false return instead of propagating into the parser callback.

I'll add unregister(scope) alongside it. It deletes every s_config row for the scope and force-deletes the scope's folder under the base dir, and it also returns false on failure. A test should parse a small bundle, register it, and check the fetched mime, size and contents. It should check that a URL not in the bundle gives null, that a deleted file gives the "no file" error, and that after unregister the lookup gives null again.